Push tests currently call the push start-up task by hand before logging in. Start-up should instead run it on its own once the privacy policy is agreed, before login. The tests should rely on that real start-up path, not a manual call that could hide wiring faults.

Today PushManagerTest sets the manufacturer to HUAWEI and then calls PushInitializer().create(app) on the test application. Only after that does it notify login and follow the started service. PushInitializerTest does the same in its @Before. Its comment says the provider runs the task once MainInitializer is in the manifest. So push start-up is forced by hand rather than by the app's own start-up chain. The wanted behaviour is that the push initializer runs as part of start-up once the privacy policy is agreed, before any login.

Once start-up triggers it, a manual create call would run it twice, so I drop the call from both tests and its import from PushManagerTest. The comment in PushInitializerTest should then say that start-up runs PushInitializer, with the policy agreed. What makes start-up run it in the test environment probably lives in other files and still needs a look. The HUAWEI test should still pin down that the maker's token is registered at login and dropped at logout, now without any manual start-up call.